When an author edits an event that already has photos, picks a new photo from the gallery, and then removes one of the existing photos, the saved event loses the new photo as well. Only the photo the author removed should go away. The other existing photos and the newly picked one should all appear on the event details afterwards. Today the author has to notice the missing picture and add it again, and they may not notice at all.

In the remove handler of AdapterCustomiseUploadData, the adapter first drops the entry at the tapped position from its own jsonArray. Then, when fromWhere is "AddEvent", it also removes the same position from AddEvent.uploadFileArray whenever that array is non-empty, and rebinds it. That mirroring makes sense for the adapter that is backed by uploadFileArray, since the comment says the two are kept in the same order. The adapter listing the event's already-stored attachments is a different list, though. Its positions have nothing to do with uploadFileArray. So deleting "track.jpg" from the existing list silently drops whatever newly picked file sits at that index. Here that is "prize.jpg".

The fix is to limit the mirroring to the picked-files adapter. The adapter already carries a `check` flag, which I believe tells the picked-files adapter apart from the existing-attachments one, though I still need to confirm that at the constructor call sites in AddEvent. Gating the uploadFileArray removal on `check` keeps the existing order-sync behaviour for picked files. An existing attachment's removal then touches only its own list. I prefer this to an approach that matches entries by file name, because names can repeat and the position sync is the behaviour intended for picked files. The empty-array guard stays as it is.

The test for an author removing one of an event's photos should cover this sequence. It opens the edit form and picks a photo through the "Image" dialog's "Choose from gallery" option, returning it as a FilePickerConst.KEY_SELECTED_PHOTOS result. Only then does it remove "track.jpg". After saving and syncing, details must show "relay.jpg" and "prize.jpg" but not "track.jpg". The test method needs `throws Exception` because creating the JPEG can throw.